The generated protobuf builders and message parsing constructors take a `CodedInput`, but the stream type used for parsing is the protobuf runtime's `CodedInputStream`. This builder's `mergeFrom` should accept that stream type, like its sibling builders, so parsing messages through it compiles and works.

Today `ProtoMessageBuilder3.mergeFrom` is an `@Override` that takes a `CodedInput` and an `ExtensionRegistry` and throws `InvalidProtocolBufferException2`. It probably parses an `ItemMessage` from that input and keeps a `partialMessage` for the failure path. The message constructors and the other builders are moving their parsing entry points to `kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream`. Once they do, this builder's `CodedInput` parameter no longer matches what `ItemMessage` expects. I still need to check that it matches what the base `MessageBuilder4` declares.

I'll import `CodedInputStream` directly and change the parameter type. The body stays as it is, and I won't add an adapter that converts between the two stream types. An adapter would keep a second parsing type alive for no benefit. I'm also importing `CalreRen.GRPC$ReturnablePackagingStatuses`, which is probably needed by code elsewhere in this file; I'll confirm it is actually used. The remaining `CodedInput` callers across the project still need a sweep. A test should merge valid bytes and check the fields. It should also feed truncated input, check that `InvalidProtocolBufferException2` propagates, and check how the partially read message is handled.